Block update calls across the mod pass bare numeric flags, such as a literal 3 to sendBlockUpdated and setBlock. Readers have to know what each number means. Replace these magic numbers with named meanings so the intent is clear and consistent, without changing any behaviour.

In LinkMenu, after a part is swapped and the refund is handed back or dropped, the piston is marked changed, its data is sent, and sendBlockUpdated is called with the literal 3. Then moving materials are refreshed for identifiers other than 0. The 3 is correct, since it means update neighbours and notify clients. But it is a magic number. Elsewhere in the codebase the same value needs a comment to explain it. Minecraft already defines Block.UPDATE_ALL for exactly this combination, so I use that instead of adding a local constant. That needs an import of net.minecraft.world.level.block.Block here.

The same cleanup applies to MaterialInteraction and to ControlExtensionBlockEntity's setBlock call. Other files probably hold similar literals and still need a look. Behaviour must stay identical, because UPDATE_ALL equals 3. A test or quick in-game check should confirm that clients still see link changes and that neighbours still react.